The application class still lives under the old com.baidu.bainuo.app package while the rest of the app framework has moved to com.baidu.cyvoto.app. HomeTabActivity and many other classes therefore import it from the old location. Launch-readiness tracking is also still tied to the old bainuo launch manager. Both should be consolidated under cyvoto so the old packages can be retired and the build stays consistent.

HomeTabActivity already pulls BNActivity and BNGlobalConfig from com.baidu.cyvoto.app. It still imports BNApplication from com.baidu.bainuo.app, and it relies on com.baidu.bainuo.launch.LaunchManager. During setup it calls setReady(true) on the singleton. On teardown it calls finish(), right after removing scheduledTask from TaskManager. BNApplication is moving into the cyvoto app package, so every importer has to switch, and I'm changing the import here along with the statistics, rn, video, quan and other callers. For launch state I want a small cyvoto-side holder rather than carrying LaunchManager over unchanged. I'm calling it LaunchState, with getInstance(), setReady(boolean) and reset(). On teardown I use reset() instead of finish() because all this activity needs is to clear the ready flag so a later launch starts clean. Nothing is actually being finished.

I still need to check whether other callers of LaunchManager's finish or ready query exist, and move them too. I also need to confirm that reset leaves the state the same as a fresh launch, so that re-creating the activity calls setReady(true) again correctly. The CommunityFragment import remains on bainuo for now. A test should check that the ready flag is true after the activity sets up, false after teardown, and that a second create sets it true again.